In the bitmap transformer, the field named `bitmapPool` actually holds the image loader, which misleads readers. The resize step is also hard to follow and maintain in its current form. Resizing should read as ordinary coroutine code, and the field should be named for what it holds, with no change in behaviour.

`BitmapTransformer` takes an `M2.q_2` and stores it in an `M2.j_2` field called `bitmapPool`. The name suggests a bitmap pool, but the object is the image loader. To resize, the transformer builds a `ResizeBitmapCoroutine` with the bitmap, spec, resample setting, itself and a trailing null, then hands it to `n7_2.J` along with the caller's frame and `J_2.b`. That coroutine-object form is what makes the resize hard to read. I'll rename the field to `imageLoader` and move the resize body into a top-level suspend function that takes the transformer plus the same arguments. `n7_2.J` then gets a small lambda that forwards `(scope, c)` to it, with `c` cast to `Continuation`. The caller's frame and the `J_2.b` argument stay as they are, so scheduling should not change.

Any code that reads the old field name needs updating, and that probably includes the resize logic itself. The animated PNG decode test currently passes an empty anonymous `M2.j_2` into `FetcherFactory.create`. I'll give it a real `M2.q_2(context)` instead, since that is the type the transformer is built from. Tests should confirm that decoding still produces a drawable and that resizing still returns bitmaps of the requested size.